When registration fails on the server, or the automatic login that follows a successful registration fails, the registration progress dialog stays on screen and the user is given no explanation. A failed registration should close the progress dialog and show an error. A failed follow-up login should also close the progress dialog before its error message appears.

Right now the registration response listener in RegisterActivity leaves the progress dialog up on purpose and relies on the login listeners to dismiss it. That only works when the status is a success and login() actually runs. A non-success status matches no branch, so the dialog spins forever and nothing is reported. For a failed registration I'll dismiss the progress dialog and show the generic error from a new DialogHelper built with RegisterActivity.this and mHandler.

The login path also needs fixing. onValtelorApiException and onServerException both build an error message, errLoginRetry or errRegisterLogin depending on retrying, without dismissing the progress dialog first. I'll call dismissProgressDialog() at the top of each so the error is never stacked under a spinner. I need to check that dismissProgressDialog tolerates being called when no dialog is showing, since login() can also run with retrying set. The success branch of login should keep dismissing as it does now. A test should cover a failed registration status and each login exception type, and confirm the dialog goes away and an error is shown.